When the screen is recreated, by rotation or by the process coming back, the delete tip dialog in the reminder screens comes back with no delete action behind it. The same is true of the festival sort dialog and the zodiac picker. Tapping buttons in the restored dialog then does nothing, or fails. These dialogs should close on recreation instead. Separately, starting the reminder host with no context should quietly start nothing.

DeleteTipDialog takes its delete action from setOnDeleteClickListener after newInstance, as a plain field. The fragment manager restores the dialog fragment after recreation, but it cannot restore that callback, so the restored tip has nothing to delete. SortFestivalDialog and ZeRiOptionDialog take lambdas in their constructors and have the same problem, and a no-argument re-instantiation probably trips over them too. The callbacks can't be carried in a Bundle. Rebuilding them would mean the host re-attaching listeners by tag, and each host would have to do that. It is simpler to have each dialog close itself when it comes back from saved state. These are short, one-off prompts, so nothing is lost.

The test should recreate a FragmentActivity while the tip is shown, idle the main looper, and assert that no DeleteTipDialog remains among the fragments. For the sort dialog, the test should also check that the festival order is unchanged. A second test should pin down the contract of RemindHostActivity.start: called with a null context, it starts no activity.